The share info model has to keep building the share payload from the share core after that core's interface is trimmed. The core no longer declares the per-slot share config lookup, so the model's lookups for title, link, description, second description, content and ready-made share text no longer compile. Each field should still be read by its existing slot index, and the current fallback behaviour should stay as it is. Sharing from any platform depends on this payload.

Right now the model reads six values from IShareInfoCore through getShareConfig(platform, base, index). Slot 0 is the title, 1 the link, 2 the description, 3 the second description, 4 the content and 5 the ready-made share text. An empty title falls back to getDefaultTitle, and an empty link falls back to getDefaultLink. The comment says content and desc also fall back to defaults, while desc2 and slot 5 do not. The interface is dropping getShareConfig, along with getServerTime and requestShareInfo. That means each of these calls stops compiling, and the cause is simply the shrinking interface.

I plan to route every lookup through getShareText(platform, base, index) and keep the same indices. I am not adding a local helper or caching the core reference. The link check reads slot 1 twice, once for the emptiness test and once for the assignment, and I am leaving that structure alone so the change stays a rename. Before relying on getShareText I still need to confirm two things: that the interface declares it with the same (int, int, int) shape, and that it returns an empty or null string for a slot with no value. The StringUtils.isEmpty fallbacks only work if that holds. I also need to search for any other caller of getShareConfig, getServerTime or requestShareInfo. The startup path probably already moves to requestServerTimestamp.

A test should fix the slot-to-field mapping for all six values. It should also check that an empty title, link, content or description still produces the defaults, and that an empty desc2 or share text stays empty.